ELBevelText misbehaves in two ways. If its text is set to null, painting fails instead of just leaving the component blank. When the component has a border, the bevelled text is drawn at the top-left corner and overlaps the border, even though the preferred size already leaves room for it. A null text should paint nothing, and the text should sit inside the border.

Right now paintComponent calls super.paintComponent and then goes straight into the shadow and face drawing, which ends with g2.drawString(text, ...). With a null text that call fails, probably with a NullPointerException from Graphics2D. The early exit belongs right after super.paintComponent, so the background is still filled and only the text is skipped. A second problem: the drawing coordinates start from depthX/depthY and the font ascent with no offset for the component's insets. getPreferredSize reserves the border space, so a bordered component draws its text over the border.

I'll translate g2 by insets.left and insets.top before drawing and undo that translation at the end. The alternative is adding the insets to every drawString call in the shadow and face branches. One translation covers all of them, including the gradient paints that are built relative to the text. The test should set the text to null, paint at 20 by 20, and check that the pixel at (10,10) is still white.